The reward-word index fields in this activity have names that mislead readers. They are named after a number and a kind of entry, and those names often disagree with the bank they index. The one called "phrase2440" picks from highSchoolWords. The one called "book1950" picks from glossaryWords. "vocab2000" picks from commonWords. The other reward activities use their own, different names for the same six positions. I want each field to say plainly which word bank it serves, using the same names in every reward activity. Which entry is shown, toasted and spoken must not change.

Right now the activity declares six public int fields near the top, each set by FormulaUtils.scaleValue with a fixed pair of arguments: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. The comment above them says the initializers run once per instance, so every reward an instance shows reads the same entry. Later, the reward block branches on MainActivity360_xz.rewardListIndex from 0 to 5. It sets speechView's text from one bank, shows the same string in a long Toast, and sets the TTS language to Locale.US. A value of 6 matches no branch.

The problem is only about naming. word900Index and word710Index index MainActivity_znz71.computerWords and computerTerms. phrase2440Index indexes highSchoolWords, which holds words, not phrases. phrase1000Index indexes commonPhrases. vocab2000Index indexes commonWords. book1950Index indexes ScrView_1_1.glossaryWords. Anyone reading a branch has to go back to the declaration and match the number to the array to see which bank is in play. The other reward activities make this worse: each has its own names for the same six slots (dailyIndex, techIndex, scienceIndex, termIndex and so on), and some of those names also point to the wrong bank.

I'll name each field after the array it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. These are the same names the sibling activities are moving to. I considered keeping the numbers in the names, since they record the range passed to scaleValue. But that number is an implementation detail that can drift, and it already differs between activities: this one uses 900 and 710 where others use 888 and 700. A name tied to the bank stays correct whatever the range is. I also considered collecting the six indexes into a shared holder. That would change how each activity initializes them, including the per-instance behaviour the comment describes, and that is more than a rename should do.

The initializer expressions stay exactly as they are, so each field keeps the same scaleValue arguments and every branch reads the same bank as before. The rewardListIndex 6 case is unaffected. The different ranges across activities are a separate question. Whether each range fits its array's real length still needs a look on its own, not as part of this rename.

The fields are public, so before renaming I need to search the project for any outside reference to the old names, not just the uses inside this class's reward block. The companion activities are being renamed in the same pass. I should check that none of them reads another activity's index fields by the old names. Comments that mention the old names should be updated too.

Because the behaviour should not change, the main check is that the project compiles with no leftover references. A useful test would fix rewardListIndex to each value from 0 to 5 and assert that speechView's text equals the entry from the matching bank at the matching field. That pins down that commonPhrases still uses the phrase index, highSchoolWords the high-school index, glossaryWords the glossary index, and so on. It would also confirm that a value of 6 leaves the text untouched and shows no toast.